In the record review card controller, the two fields that track report generation have misleading names. One holds the 60-second timeout watchdog and the other a request counter that marks stale results. Readers take them for a profile installer and a card count. Rename them so the code reads correctly and can be maintained.

Right now `profileInstaller` holds the `a_2` runnable that is posted to `mainHandler` as the generation timeout. `pendingCardCount` is never a count of cards. The click listener bumps it on each generate start and passes that value on as the request id. `GenerateResultCallback` and the `a_2` timeout compare against it to ignore late or stale events. `resetTransientState` cancels the watchdog and increments the counter so that anything still in flight becomes a no-op. The names hide all of this. Even the comments have to explain that "code still equals pendingCardCount".

I'm renaming them to `generateTimeout` and `generateRequestId` and leaving the behavior alone. Keeping the fields public means the other classes still reach them directly. Every access has to be updated in the same pass: the click listener, the result callback, both timeout branches in `a_2`, and the comments there. A test should pin down that after `resetTransientState` a result or timeout carrying the old id does nothing.